Several branches of the deferred click and refresh action dispatcher treat their captured objects as the wrong kinds of things. The hot-search refresh branch, the two icon-style app card click branches, and the general-tab search branch reach for holders, presenters, data types, fields and a feature check that do not match what is actually passed in. These paths can fail when they run, or fail to build, so hot-search cache reset, app card clicks and local-AI search start break. Each branch should work with the real types of its captured values and the members they actually expose, and behave as before.

DeferredActionTask is a single Function0 that switches on an index and casts four captured objects, obj through obj4, into the values a given lambda needs. The position-click branch, case 1, records the click and reports analytics. Case 2 resets the hot-search cache flag, restores the selector background and installs swallow-touch listeners. Cases 3 and 4 check their arguments and launch a suspend click task on the holder. Case 5 hides loading, triggers local AI, sometimes fires an extra placeholder request, and launches the general-tab search on the view lifecycle scope.

The problem is that the casts and member accesses in cases 2 to 5 don't match what the callers capture. Case 2 casts obj4 to a HotSearchAppClientHolder and writes hasCache on a HotSearchState taken from stateLazy. The owner that builds this lambda is probably the HotSearchFragment, which holds a hotSearchViewModel and a parentView, so I'm changing the cast and using setHasCache(false) on the view model. The touch listener then goes on parentView instead of anchorView. The adapter slot becomes a FloorPresenter. Case 3's receiver is really the secondary-recommendation icon-style view holder, carrying AppCardData. Case 4's receiver is really the top-app icon-style holder, carrying AppData2. As written, the casts would throw ClassCastException the first time each lambda runs, or not compile against the real call sites. I still need to check every construction site of DeferredActionTask to confirm which object goes into which slot for each index.

In case 5, the fragment's lastVisibleTime is read as a bare field, while the class exposes it through getLastVisibleTime(), so I'm switching to the accessor. The feature-C gate calls AiCapability.isFeatureC(), but the flag lives on FeatureFlags2, so the check moves there. The condition itself keeps the same shape: feature C on and Dr1 off. It's worth a quick look that FeatureFlags2.isFeatureC() means the same thing the old call was meant to mean.

Several locals exist only for their side effect of touching a static: posRecordState, i2 from AppInstallPresenter.ZERO_VALUE, i3 from CardViewHolder.viewType, and defaultSpec from CommonConstants. They are never read, and some name types that no longer belong to these branches, so I'm dropping them. That could in theory skip a class initializer that something relies on. It's probably harmless, but I'd confirm that SugPosRecordStore and the dispatcher setup don't depend on it. I'm keeping the existing null-checks on this$0, $root, $appData, $clickType and $auth as they are. Rewriting these branches as separate lambda classes would be cleaner, but it would touch every caller, and the fix here only needs the types to line up.

For edge cases in case 2, a null hotSearchAppInfoClient or a client that isn't icon style must still restore the default selector background. A null parentView must skip installing its listener. In cases 3 and 4 a null listener Function0 is still passed through to SuspendTaskLaunch, and the code around it doesn't null-check it, so that behaviour stays the same.

A test should invoke each index with the correctly typed captures and assert that no cast fails. For case 2, it should check that the view model's cache flag ends false, the background resource is set when the client isn't icon style, and parentView gets a touch listener. For cases 3 and 4, it should check that a launch happens with the given app data and click type. For case 5, it should verify that triggerLocalAi receives getLastVisibleTime() and that the placeholder request fires only when FeatureFlags2.isFeatureC() is true and AgentSettings.isDr1() is false.